The UI tests have two separate helper sets for reading what a screen shows. One is the shared `Shown` class. The other is a private copy inside the back-office test base, which also handles following the app from one screen to the next and passing results back. The two have drifted apart and overlap, so a test author has to know which one a given test family uses. I want a single shared helper for reading, finding and tapping on screen content, used the same way by every test, including this supply batch-delete test.

Right now this test reads the supply list through `Shown`. It calls `Shown.text(list)` to wait for the seeded posts and to check which ones survive a delete. It calls `Shown.child(list, text)` to reach the row holding a given post and click its tick circle or its top-up button. It also uses `Shown.text` on the decor view of the latest dialog to confirm the top-up prompt. Meanwhile `BackOffice` keeps its own `shown`, `next`, `started` and `back`. That `shown` lays the root out at 1080 by 6000 and collects the text of visible TextViews. So the same idea of what is on screen lives in two places.

The way forward I'm taking is to fold everything into one class, `Screen`, in `com.scb.scb126`, and drop `BackOffice`'s private copies. The back-office tests then static-import `Screen.*`. Renaming rather than extending `Shown` matters because the class now also covers navigation and clicks, not only reading; in the map test `tap` becomes `click`. The other option is to leave `BackOffice` as is and only tidy `Shown`. I'm not doing that because it keeps two diverging readers.

For this file the work is mechanical. The import and every `Shown.text` and `Shown.child` call switch to `Screen`, and the arguments and assertions stay the same. The open question is behaviour. `Screen.text` and `Screen.child` have to read a RecyclerView and a dialog's decor view the way the old helpers did, or `waitFor` conditions like the delete check could start passing or failing for the wrong reason. Whether the merged reader lays out the view first, as `BackOffice.shown` did, still needs a look. The same is true of whether it skips hidden views, since the batch-delete assertions depend on removed rows no longer showing. `UserHomePagerActivityTest`, `MapVrActivityTest` and probably other test files need the same switch.

The tests should keep pinning down the same outcomes. Deleting the ticked posts removes exactly those posts from the list and leaves the other two. The button text returns to "编辑". Tapping top-up on a post brings up the "是否修改置顶的信息?" dialog, and confirming it starts `SupplyChangeActivity`.